The duty-jobs UI test passes even when the duty detail shows its publish number and then loses it once the attachments finish laying out. It also passes when the delete dialog stays open after the remind is deleted. The test should catch both failures: the detail label has to survive the layout pass that follows, and the delete dialog has to close once deletion succeeds.

Right now the test presses the duty with taskId 501 and waits until a node with id publishNumberFullLabel shows the duty's publishNumber. It then switches dutyTabPane to its second tab right away. A label that appears briefly and is then replaced or cleared while the attachments are being laid out would still pass. So after the await I want to give the FX thread one more turn by running an empty AppHarness.fx call. Then I assert, with ShownNodes.first and assertNotNull, that the same label with the same text is still shown. A single queued no-op is probably enough, because a layout or update that is already queued runs before it. A fixed sleep would be slower and flakier.

The delete path has a similar gap. The test presses deleteButton inside dialogDeleteDutyView and waits only for the store to lose the remind whose contentSMS matches. It never checks the UI. I'll add a second app.waitFor that holds until no dialogDeleteDutyView is shown. A wait fits better than an immediate assert, because the dialog can close a little after the store changes. The checks need an import of ShownNodes and a static import of assertNotNull. No production code changes for this.